The stroke-building helpers in ComposeDrawUtils return and construct an opaque `wx6` type rather than Compose's real DrawScope `Stroke`. Callers cannot tell what they are getting, and the helpers do not plug cleanly into the rest of the drawing code, which is moving to the real Compose API. The helpers should hand out genuine `Stroke` values and keep the same width, cap, join and default behaviour.

Right now `makeStroke` multiplies width by scale and builds a `wx6` with cap 1, join 1 and mask 18. The rounded-rect outline helper builds another `wx6` with mask 30 and passes it to `km1.o0`. Java cannot call Compose's `Stroke` constructor directly because its cap and join parameters are value classes. For that reason I'm routing construction through the Kotlin factory `Strokes.create`. It takes the same argument layout, including the default-bits mask, so every call site keeps its exact arguments and only the constructor name changes. I'm also changing the return type to `Stroke` and adding the import.

The mask needs care. Bits 2, 8 and 16 mean miter, join and pathEffect fall back to defaults. So mask 18 keeps the given width, round cap and round join but uses the default miter, and mask 30 keeps only the width. A test should check that `makeStroke(48, 0.04)` gives a width of about 1.92 with a Round cap, a Round join and the default miter. Other callers, such as `highlightHeavyDigits` and the border drawing in ComposeHelpers, move to `Stroke` as well. Anything else still typed as `wx6` probably needs a look.